The order-placed dialog and checkout screens show raw string-key-like labels such as "Go To Orders Title", "Proceed CO", "Quickbook Stores", "Add Items PFS" and "Viewcart" instead of readable copy. Users should see clean wording like "Go to orders", "Proceed", "Quick book", "Add items" and "View cart".

RidesTest finishes checkout and then clicks a view in the latest dialog's decor view labelled "Go To Orders Title". It reads the next started activity and checks its "open" extra: "orders" in one test, "mydrives" in the other. The label they match is the displayed text, so it leaks what looks like an internal resource name. The fix belongs in the user-facing strings, probably the string resources, and not in the tests. The same dialog string appears in the food, subscription, grocery, payment and photo-list flows, so changing the shared resource corrects every screen together.

Once the visible text changes, each test that matches on the old label has to move to the new wording. That covers this file's two clicks on "Go to orders" and the matching "Proceed", "Quick book", "Add items" and "View cart" lookups elsewhere. The tests should keep checking that the dialog is showing and that tapping "Go to orders" routes to the right "open" target. That confirms the rename leaves navigation unchanged.